Sharing a doctor's or hospital's page to WeChat sends the wrong message: the link and the title come out swapped. The share dialog should also open on the screen the user is viewing. The card needs the real link and the page's name as its title.

Every share caller I can find passes the context, then the link returned by createShare (`info`), then the name, then the description. Both VxShareDialog constructors declare title before url. So the body receives the link as `title` and the name as `url`, and the WeChat webpage object gets them backwards. I could swap the arguments at each call site. But the callers all agree on url-then-title, so the cleaner fix is to reorder the parameters in both constructors. The body's use of `title` and `url` then lines up unchanged. The video variant's callers still need a look, because a caller that already passes title first would break.

The callers also build the dialogs from getBaseContext(). That is not tied to the activity, so I'll switch them and WaitingDialog2 to mContext in DoctorDetailsActivity and both hospital activities. A test should check that the shared webpageUrl equals the createShare result, that the title equals the doctor's name, and that the dialog's context resolves to the showing activity.